This class, like several sibling Function implementations, still depends on the j$ backport library. It imports j$.time.Duration, j$.util.Optional and j$.util.stream.Stream. It builds read-only maps with DesugarCollections and routes andThen/compose through Function$_CC helpers. We want these classes to rely only on the standard java.* APIs, with behaviour unchanged. That way the code reads as ordinary Java and no longer needs the backport classes on the classpath.

CaseFunction6 implements java.util.function.Function, but it pulls Duration, Optional and Stream from j$ packages. In andThen and compose it calls Function$_CC.$default$andThen(this, after) and Function$_CC.$default$compose(this, before) rather than the interface defaults. Cases 5 and 11 wrap meta.items and meta.tags with DesugarCollections.unmodifiableMap. Each of these helpers has a direct standard equivalent. The imports become java.time.Duration, java.util.Optional and java.util.stream.Stream. The composition calls become Function.super.andThen(after) and Function.super.compose(before). The map wrapping becomes java.util.Collections.unmodifiableMap. I keep the fully qualified form there rather than adding an import, so the edit stays small next to the existing java.util.Map import.

The semantics I need to preserve are narrow. Case 5 still returns null when the key is absent, because of the containsKey check. Case 11 still yields an empty Optional via ofNullable when no tag exists. The wrappers stay read-only views. The sibling classes (CaseFunction7, MapMapper, CacheEntryUpdater, SwitchFunction5) get the same treatment. There, Collection$_EL.stream becomes .stream() and Map$_EL.getOrDefault becomes the Map's own getOrDefault. Probably a repo-wide search for remaining j$ references is worthwhile. A test should pin down the absent-key null, the empty Optional, and that andThen/compose chain in the correct order.